In the ArrayMath class, the four array-summing methods sumTry1 through sumTry4 keep their running total in a local variable named "ordeal". The name says nothing about what the variable holds and makes these teaching examples harder to read. The local should have a name that plainly describes the running sum, and the behaviour should not change.

Each of sumTry1, sumTry2, sumTry3 and sumTry4 starts a local "ordeal" at 0. Inside a try block it adds every element of arr in an enhanced for loop and returns the total. If an exception is caught, it returns -999. The variable name is the only problem: a reader has to work out that "ordeal" means the accumulated sum. I am renaming it to "sum" in all four methods so that the declaration, the accumulation line and the return read naturally. Renaming in only one method would leave the near-identical examples inconsistent.

This is a pure local rename. Each "ordeal" is scoped to its own method, so nothing outside those bodies refers to it, and no signatures, return values or the -999 fallback change. I am leaving the odd indentation alone to keep the edit focused. Any existing tests should still pass unchanged. A test could pin down that each method returns the element total for a normal array and 0 for an empty one. It could also check -999 for a null array, since the for loop throws a NullPointerException, which the catch handles.